The multi-answer quiz item's binder, which turns an inflated view into its view binding, depends on Kotlin's internal function-reference runtime class and a hand-written JVM signature string. It should be an ordinary Kotlin function object that still produces the same binding.

Today `MultiAnswerQuizBinder` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity, the owner class, the name "bind" and a raw JVM descriptor string. It also implements `Function1<View, VAdapterMultiAnswerQuizBinding>`. All the real work is in `invoke`, which calls `VAdapterMultiAnswerQuizBinding.bind(p0)`. The superclass is an internal Kotlin API that is not meant for application code, and the descriptor string goes out of date silently if the binding class is moved or renamed. I'll make the class implement the function type `(View) -> VAdapterMultiAnswerQuizBinding` directly, keep `invoke` as it is, and drop the import.

One difference is that the reference superclass probably gave equality, hashing and `toString` based on the reference. A plain class compares by identity, so I still need to check that nothing compares binder instances. Separately, `MultiSelectQuizEpoxyModel` gains fluent `id`, `question` and `answers` setters in the same change. A test should check that invoking the binder on an inflated item view returns a binding attached to that view.